The item binder in the listing screen is hard to read. Its parameters and locals have meaningless names like obj, obj2, str, str2 and string. It also passes a bare 2 as the typeface style, with only a comment saying that means italic. Anyone maintaining the binder has to work out what each value is. I want the binder to read clearly, with descriptive names and the named italic style, while behaving exactly as it does now.

Today the binder's invoke takes two untyped arguments. It casts them to ListModelBinding and ListingActivity.ListingItem and makes the title text italic while keeping its current typeface family. It then calls showMessageScreen with the item's title and message, the localized OK string, the transition animation from AppState and the thumbs-up drawable. All of this works. The trouble is only that the names (obj, obj2, superShapeTextView, str, str2, string) say nothing, and the style is the magic number 2.

I'll rename the parameters to row and item, and the locals to titleTV, title, message and okText. I'll use Typeface.ITALIC in place of 2, which means importing android.graphics.Typeface. Typeface.ITALIC is the constant 2, so the call to setTypeface is unchanged. The comment can then be cut down to the part about keeping the family.

Nothing else in the flow changes. Several things stay the same:
- the casts, which still come before the null checks;
- the Intrinsics parameter names "$this$binding" and "it";
- the expression text passed to checkNotNullExpressionValue;
- the argument order and the return of Unit.INSTANCE.

ListingFieldSelector and ChannelOrderComparator get the same kind of parameter renaming, so the listing code reads consistently. A test should still show that binding an item leaves the title italic, and that the message screen gets the item's title and message along with the OK text.